When I open a channel chat from the community channel list, the chat's title-bar menu does not reflect the channel I tapped. The description, share and member-list buttons should act on that channel the way they do when a channel is opened from the views tab. Today they show nothing or another channel's data. The share button should also be hidden unless the member holds the channel_share permission. This matters because users cannot read a channel's description, share it, or see its members after entering from the list.

Right now the row in CommunityChannelStateRepeat only calls openChannel with the group name, group_id, roleId and the channel on click. Nothing configures the chat screen's custom title layout, so the title-bar menu is whatever TUIChatConfigs' title layout config last held. That may be unbound, or bound to a channel opened elsewhere. The views tab binds these menu icons to its channel, and this entry path needs to do the same before navigating.

I plan to add a private helper, bindChatTitleMenu(info, channel), and call it inside onClick just before openChannel. It gets TUIChatConfigs.getTitleLayoutConfig(). It reuses the existing customTitleLayout if one is set, and otherwise inflates CommunityTitleBarMenuBinding with the application context and stores it. Reusing the layout keeps one view across openings, and rebinding the listeners each time makes the latest tap win. Because the view is inflated with the app context, the popups can't take a context from it. They use ActivityUtils.getTopActivity() at click time, when the chat activity is on top.

The three icons get bound as follows:
- iv_community_menu1 shows ChannelDescPopup with channel.desc.
- iv_community_menu2 is visible only when info?.permissionSlugs contains "channel_share", and opens ShareChannelDialog bound to channel.id and info. Visibility must be set on every bind, so a previously shown icon gets hidden for a member without the permission.
- iv_community_menu3 routes to "topic/memberList" when channel_type is 3 and to "community/memberList" otherwise. It passes groupId (info?.id or 0), topicId, channelId and topicName.

A null info falls back to 0 and hides share.

A test should open a channel from this list and check that the menu icons act on that channel. It should also cover share visibility with and without the slug, and the member-list route for channel type 3 versus other types. Nearby, the channel-share test now checks that the screen leaves CommunityEditorChannelActivity after saving, and no longer checks for a toast.